Image loading in the rankings header, and in the other follower, following and card views, goes through a collection of in-house wrappers that are spread across several packages (nl, app.image, images, imageloading). Each one has its own field names and setup quirks. The call sites should all use Picasso directly, so that image loading has one consistent API that is maintained.

In RankingsObserver the header code builds an ImageRequest from ImageLoader.get().load(uri). It turns off fading by setting the public noFade field, passes the request to f_2.p, and adds PicassoHelper.profileImageTransformation through request.data.transform before calling into(userPhoto, null). The sibling binders reach the same transform through load.builder, and TaskRunnable uses requestData.addTransformation. The wrappers are really thin facades over one loader, and not all of them name their internals the same way. Patching each facade would keep that split going. Switching every site to Picasso.get() and RequestCreator, with noFade() and transform(), removes the split. PicassoHelper already suggests Picasso is the intended backend. One case needs care in SuperCardAdapter. There, prepare() plus fit = true becomes centerCrop() plus fit(), so I have to keep the cropping behaviour the same.

Other things need a look. f_2.p must accept a RequestCreator. PicassoHelper's transformation fields must be typed as Picasso Transformation. The SuperCardImageTarget passed to into() must implement Picasso's Target. The old packages can probably be deleted afterwards. A test should check that the header photo still loads with the profile transformation and with no fade.